In the game drives list, when sorting is descending, each drive's header ends up below its own plays instead of above them. Also, passing null drives clears the list but the screen keeps showing the old items because no change is signalled. Headers should sit above their plays in both sort orders, and a null update should visibly empty the list.

Right now `updateWith` flattens the drives into `items`, with each header followed by its plays. For descending order it just calls `Collections.reverse(items)`. That turns [H1, a, b, H2, c] into [c, H2, b, a, H1], so every header lands under the plays it owns. Fixing that inside the flattening loop would mean building each drive back to front, which is fiddlier. Instead I keep the reverse and then do one pass over the reversed list. Items whose content is `GameDrivesPlays` go into a pending buffer. When a header comes up, I emit the header and then flush the buffer. After the pass I append whatever is still pending. The example then becomes [H2, c, H1, b, a], so drives are newest first, plays within each drive are reversed, and each header sits on top. This assumes every non-plays item is a header. That still needs a check.

The second bug is that `notifyDataSetChanged()` only runs inside the non-null branch, so a null update clears `items` without notifying. I move the call after that branch so both paths notify, and I update the doc comment to match. A test should check the descending order for several drives, a drive with no plays, and that a null update notifies.